Home screen list view holders still reference the old Hungarian-style view IDs, such as tvTitle, tvShowAll, imgEmpty and cgAssetCategory. The layouts are moving to descriptive camelCase IDs, and the holders need to follow so the generated bindings compile and the header, empty state and chip rows keep working.

The header holder binds through `binding.tvTitle` and `binding.tvShowAll`. Those fields come from the layout IDs, so once the XML IDs are renamed to descriptive names the old binding properties stop existing and this stops compiling. The fix is to point at `titleText` and `showAllText` and leave the logic exactly as it is. The title still prefers `titleRes` and otherwise assigns `title`, so a null clears stale text. Show-all visibility still follows `isShowAllEnabled`, and its label is still always set with the `R.string.show_all_content` fallback so recycled holders don't carry old text.

Keeping the old IDs in XML would spare Kotlin edits, but it leaves the naming inconsistent across the home screen. The empty-state and chips holders need the matching renames: `emptyImage`, `emptyText`, `actionText`, `assetCategoryGroup`, and `rootChip` in the chip item. The layout XML probably changes too, and any other references to these IDs still need a look. A rebinding test on a recycled header should confirm the text and visibility are reset.